The song and album rows in the cast music lists are bound to a view model called DriveFolderViewModel. Its fields are folderData, fileData and pathData, but they actually carry a song's title, artist and art image. The rows should use a view model named for what it holds, so the binding code is readable and stops implying a Drive folder.

Right now AlbumViewHolder and SongViewHolder each create a DriveFolderViewModel. The two bindings, RecyclerItemSongAlbumBinding and SongItemBinding, plus their Impl classes, read folderData into titleView, fileData into subtitleView and pathData (a Uri) into imageView. The names come from cloud-folder browsing, but every use here is a music row. I'll introduce a row view model in the same cloud package whose LiveData fields are title, artist and artUri. Renaming the fields in place on the folder model would probably break whatever still uses it for Drive folders, and that needs a look, so a separate type is the safer split.

Everything that names the type has to move together: both holders, the abstract getters and setters, the setVariable casts and the executeBindings reads, plus the comments that list the dirty bits. The slot order stays 0 title, 1 artist, 2 artUri, so the flag masks such as 0x34 and 0x19 keep their meaning. The layout XML variable type probably needs updating too. A test should bind a row and check that the title, artist and art reach the right views.